View lookups in the keyboard code go through an app-level wrapper of view IDs (AppResources.ViewIds) and do not use the generated resource IDs directly. This adds an extra layer that can drift out of sync with the layouts, and it makes lookups harder to read and to find with the normal tooling. The keyboard view, the IME container, the service, and the emoji and fun-picture containers and holders should look up views by their standard generated resource IDs. Behaviour must not change: the same views should be found, and the preview, toast, cover and keyboard should act as they do now.

The keyboard view fetches the text preview and the keyboard itself through the container's findCachedView. It passes AppResources.ViewIds.ftTextPreview and AppResources.ViewIds.ft_keyboard. It does this in the refresh after a mode switch, in the newline handling, in handleSpace and in the character insertion path. The file imports AppResources just for that. The file already imports com.evrarel.fancytext.R, so the generated IDs are available without any new import.

The wrapper is probably just aliases for the R.id values. If so, every call site can use R.id directly and the AppResources import can go. I'd rather do that than keep the wrapper and redirect its fields. Keeping both ways of naming a view invites confusion, and a field that points at the wrong ID would fail quietly. findCachedView then gets a null or a view of the wrong type, and the lookups are written to expect only the null. The casts, "as FTTextPreview?" with "?: return", skip the work on a null but would throw on a view of the wrong type. Before I swap anything, I still need to confirm that each ViewIds field really equals the R.id of the same name. If any of them maps to a different ID, a plain rename would change which view is found.

The same substitution applies across the other files. In IMEContainer it covers the toast, the keyboard container background, the preview and the keyboard. FTKeyboardService uses it for the landscape cover. The fun-picture recent container uses it for bt_try, tv_empty and swipe_refresh. DiyPicHolder and the two emoji containers use it for their item views. FTKeyboardService and FancyEmojiRecyclerContainer import the nested ViewIds directly, so those imports have to go as well. After every reference is gone, I should check whether AppResources.ViewIds is used anywhere else. If it isn't, it can probably be removed; otherwise it stays for now.

There is no logic to unit test here. The check is that the build compiles with no leftover references. After that, a manual run should cover four things. Typing a character and a space should update the preview. A newline should restore the shift state. The toast should appear. The cover should show in landscape and hide in portrait.